Every list screen built on the domestic layout, among them schedule, upcoming matches, videos, records and playlist, wires up its own toolbar. Each one looks up the back arrow, share and menu icons and sets the title. Each switches the menu icon to the home drawable and repeats the same click switch that goes back, shares the app or opens the dashboard. The copies can drift apart, and every new screen has to paste them again. The toolbar should be set up in one shared place, with each screen supplying only its title, and its behaviour should stay exactly as it is today.

Right now ScheduleActivity implements View.OnClickListener only to serve its toolbar. initializeUi finds ivBackArrow, ivShare, ivMenu and tvActionBarTitle and sets the title to the schedule string. initializeListeners attaches this activity as the listener and sets ivMenu to ic_home_white. onClick then sends ivBackArrow to onBackPressed, ivShare to goToShareApp and ivMenu to goToDashboard. UpcomingMatchesActivity, VideosActivity, RecordsActivity and PlaylistActivity carry the same block word for word, and only the title differs. PlaylistActivity takes its title from the name it reads in getDataFromIntent.

All of these already extend BaseActivity, and goToShareApp and goToDashboard are available to them from there. So BaseActivity is the natural home for an initializeToolbar(String title) method that finds the views, sets the title and home icon, and handles the three clicks. I could write a standalone toolbar helper class, but it would need the activity passed in to reach those navigation methods, so that adds nothing here. Once the method exists, ScheduleActivity drops View.OnClickListener, the ImageView fields and import, initializeListeners and onClick. initializeUi then ends with a call to initializeToolbar. View stays imported in case other code in the file still uses it, which is worth checking.

BaseActivity must not register itself as the click listener in a way that clashes with a subclass that still implements onClick for other views. Using a separate listener object avoids that. The method also has to run after setContentView, and it does, because initializeUi runs after it. Any other screen that uses the same layout but not this method still needs a look. A test should open the schedule screen and check three things: the title reads the schedule string, the menu icon is the home drawable, and back, share and home each reach the same destinations as before.